The Function1 dispatcher for the online gallery fragment forwards its two callbacks, permission state and upgrade state, to separate OnlineGalleryFragment$onViewCreated$… holder classes. Those classes are to go away. The dispatcher should call into OnlineGalleryFragment itself, with the same per-classId behaviour and the same Unit result.

At present, invoke switches on classId. Id 0 casts obj to PermissibleData and hands it, with the fragment, to a static lambda in OnlineGalleryFragment$onViewCreated$7. Every other id casts to UserProfileViewModel.State and goes to a static lambda in $onViewCreated$9. The real logic already lives in the fragment's applyPermissionState and applyUpgradeState, which toggle the toolbar scroll behaviour and the upgrade banner. So the forwarding layer can go, and the dispatcher can call those methods directly. That only works if they are no longer private, which is a change on the Kotlin side. Both are void, so the Function1 contract still has to be met by returning Unit.INSTANCE.

I keep a return in each case rather than switching to break plus a shared return, as the sibling callbacks do. The switch is small enough either way. The cast behaviour must stay exactly as it is: a mismatched argument for the id still throws ClassCastException. A test should check that id 0 updates the toolbar scroll behaviour, that any other id shows or hides the upgrade banner according to isSubscribed, and that both return Unit.